The memo detail title bar calls the image loader and the kjframe string helper through opaque single-letter names instead of their readable public APIs. It also decides whether the viewer already follows the poster with a generic `contains` check that is not clearly an id lookup. Other screens are moving to readable library calls and one shared "follows this user id" check, so this title bar should do the same. It must keep the current visibility, nickname and avatar behaviour.

Today the follow button is hidden only when the viewer is logged in and either the poster's id is found in `getConcernUserList()` through `CollectionUtils.contains`, or the poster is the current user. Otherwise it stays visible. The nickname falls back to the user id when `org.kymjs.kjframe.c.h.a` reports it empty. The avatar is requested at 200 by 200 through `com.c.a.b.d_2.a().a` with a `com.c.a.b.a.e` size, and the result goes to `AvatarLoadListener`. What those single-letter members do is unclear from their names, and that makes the file hard to read and keep aligned with the rest of the project.

I'll call the library APIs by their readable names. That means `StringUtils.isEmpty` for the blank check, and `ImageLoader.getInstance().loadImage` with an `ImageSize(200, 200)`, still passing `AvatarLoadListener`. For the follow check I'll use the same id-based helper, `containsUserId`, that the search item and the knowledge detail screen are switching to. Then every screen answers "already followed?" the same way, and no screen depends on a generic `contains` whose notion of element equality is probably wrong for a list of followed users compared against a plain id string.

The condition itself keeps its logged-in guard, so a logged-out viewer still always sees the button. It still dereferences `getUserDetailInfo().getUser()` only on the logged-in path. The remaining call sites of the old helpers elsewhere in the project still need a look. A test should check three cases. The button is invisible when the poster's id is in the followed list or equals the current user's id. The button is visible when the viewer is logged out. An empty nickname shows the user id.